Two methods on PathParser have names that say nothing about what they return. getStatus returns the folder's repository id, and parseModified maps a file name to a ContentType. I want these and every caller renamed to say what they do, so readers stop misreading the parsing code.

In PathParser, getStatus(FileOperation) takes the operation's folder path and repository, compares the path against the repository's filter target, and returns an int. Per its doc comment, that int comes from the filter target or from the folder's per-repository map. Callers use it as a folder repository id. CollationManager feeds it straight into setFolderRepositoryId, and WebDavCollationParser stores it as rootLevel. parseModified(String) looks up a provider name for the file name and converts it to a ContentType, returning null when none is found. It has nothing to do with modification times. I'll rename them to getFolderRepositoryId and parseContentType and leave the bodies alone, so behavior is unchanged, including the null return and the unboxing requirement.

Every call site needs updating. That covers the WebDav, Box, Graph, OneDrive, SharePoint, SMB, item path and XML parsers, plus CollationManager and SharePointResultMapper. Subclasses call the methods unqualified, so I'll check that no subclass declares its own method with the old names, which would silently stop overriding. No new tests are needed beyond compiling and running the existing ones.